The layout code for the diagnostic match screen, and for several other screens, builds its size modifiers through helpers on a class called `a54`, with one-letter method names such as `b`, `g`, `k` and `l`. Nothing at a call site says whether a modifier fills the available width, fixes a square size or fixes a width. That makes layout bugs hard to spot and reviews slow. I want these sizing calls to read by what they do, with the same behaviour on every screen, so the layout code can be understood without tracing into the helper class.

In the diagnostic screen lambda, every sizing decision goes through `a54`. The outer column's modifier is `a54.b(modifierBase, 1.0F)` wrapped in `wx5.i(..., 14.0F)`. The teams row and the details row each start from `a54.b(modifierBase, 1.0F)`. The match centre receives `a54.l(modifierBase, 0.0F, 2)` inside `wx5.k`. The live-TV icon gets `a54.g(modifierBase, 18.0F)` and the spacer after it gets `a54.k(modifierBase, 6.0F)`. The measure policies, key hashing and `Updater` calls around these are unrelated to sizing, and I leave them alone.

The trouble is purely one of naming. From how they are used, `b` with a `1.0F` argument is the fill-max-width call with a fraction. `g` sizes a square (an 18 icon), and `k` fixes a width (a 6 spacer). `l` is the three-argument form of fill-max-width: an explicit `0.0F` plus a trailing `2`, which probably acts as a defaults mask so the real default fraction applies. I have to confirm that before relying on it, because read literally a fraction of zero would be surprising. My rule is to keep every argument exactly as it is and change only the name being called. That way the meaning of that mask cannot shift.

I could leave `a54` in place and add readable wrappers that delegate to it, or add comments at each call site. Wrappers leave two names for one operation, and comments drift from the code. I would rather give the sizing helpers a home that reads like the layout API, `SizeKt` with `fillMaxWidth`, `size` and `width`, and point every call site at it in one pass. In this file, `b` and `l` both become `fillMaxWidth` overloads, `g` becomes `size`, and `k` becomes `width`.

This cannot be done in one file, because the same helpers are used across the project. The Wi-Fi signal content, the player error overlay, the data usage screen and the usage section all call `a54.b`, `a54.g` or `a54.k` and need the same mapping. The player overlay also reads `a54.c` as a field, a modifier that fills the whole width, which needs its own readable constant. Meanwhile, the Wi-Fi track modifier calls `a54.c(..., 10.0F)` as a method. So `c` is both a field and a method, and the two uses must not be merged by accident. I'll search the whole project for any remaining `a54` references before I consider the move done.

For edge cases, the only real risk is overload resolution. The two-argument and three-argument `fillMaxWidth` must resolve to the same bodies that `b` and `l` had. A float-only overload must not quietly capture a call meant for the masked variant. The integer flags passed into `IconComposables.icon` and `MatchUi.MatchCenter`, such as `3504` and `48`, stay untouched.

A test should pin down the measured layout, not the names. The diagnostic column should span the full width with 14 padding. Both rows should fill that width, the icon should measure 18 by 18, and the spacer should be 6 wide. The match centre should keep whatever width it had before. Comparing layout snapshots of these screens before and after the move is the most direct check that behaviour is unchanged.